Decoded or transformed resource cache entries are currently handled as if they were the underlying source entry, so they are recognised as thumbnail keys along with the raw data entries. Only raw data cache keys should be matched as thumbnails, while resource cache entries keep their own full key.

Right now `extractKey` treats Glide's `ResourceCacheKey` and `DataCacheKey` the same way. Both fall into one branch that reads the private `sourceKey` field by reflection and returns what it finds. The caller then compares that unwrapped key to recognise thumbnail keys. A resource cache key carries more than the source: it probably also reflects size and transformation. Unwrapping it throws that away, so every decoded variant of a source looks like the plain source key. It is then treated as a thumbnail in the same way as the raw data entry, and different variants probably end up matching one another.

The fix is to split the `when` so `ResourceCacheKey` returns the key unchanged, and only `DataCacheKey` goes through reflection. The other option the code suggests, reading a different field, still flattens the key, so I won't take it. I also need to update the KDoc to say that only `DataCacheKey` is unwrapped. A test should check that a `ResourceCacheKey` comes back as the same instance, and that a `DataCacheKey` still yields its inner `sourceKey`.